When a list's items are replaced, the automatic adapter notifications come out wrong. Matched rows are not reliably told apart from rows whose contents changed, and a dropped row is reported as removed twice. Each change should be reported once and correctly, so the list animates properly and stays consistent.

The property builds an ItemDiffCallback and passes the identity mode, SAME_ITEM, as the first argument and SAME_CONTENT as the last. The comment beside it says row identity should use sameAs and SAME_CONTENT should be handled separately. I believe the constructor takes the content comparator first and the identity comparator last. If so, the diff currently matches rows by content and compares matched rows by identity. An edited row then probably shows up as a remove plus an insert instead of a change. The fix is to swap the two arguments so SAME_CONTENT goes first and the local SAME_ITEM mode goes last. I will also reword the comment to say what each comparator does. I will leave the constructor signature alone, because other callers may rely on it.

Once the diff reports removals correctly, the manual notifyItemRangeRemoved that ItemDragCallback makes after setItems would report the dropped row a second time, so that call has to go. Other places that call setItems and then notify by hand still need a look. A test should check three cases. An edited item with the same identity gives a single change notification. An item with new identity but equal content is treated as a remove plus an insert. A dropped row produces exactly one removal.